Tapping the rate button in the rate-the-app dialog on a device with no store app to open the market link crashes. The answer is never saved and the dialog stays open, so the user gets asked again. The answer should be recorded and the dialog closed whether or not a store app exists. Separately, this dialog reports its screen view to analytics under the wrong screen name.

In the dialog's rate click handler, after the "Yes rating" event is sent to the tracker, `context.startActivity` is called with an ACTION_VIEW intent on a `market://details?id=` URI. Only a store app handles that scheme. With none installed, `startActivity` throws `ActivityNotFoundException`. The following steps never run: writing 100 to "asktoratecount" in the default SharedPreferences, and dismissing the dialog. The existing comment even says so. I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it. The preference write and dismiss then run either way, and I can drop the comment about them only running after a normal return. I could instead check `resolveActivity` first, or fall back to a web store URL. Catching the exception is simpler and handles the case the comment already names. While I'm in this class, the tracker's screen name is set to "Artist Details Activity", which is clearly copied from elsewhere. It should be "Rate App Dialog".

For the test, the library activity test should reset "asktoratecount" to 10 and make the Robolectric shadow application check activities, so an unresolvable intent throws. It then starts LibraryActivity, clicks `rate_rate_dialog`, and asserts the count is 100 and the dialog is no longer showing.